The test code repeats one small routine in several places: press a key, let some frames run, then release the key. PlayerTest has its own private helper for this. ScriptTest writes the same three calls inline twice, using key code 54. Because the routine lives in more than one place, the copies can drift apart, and any new test that wants to walk the player has to copy it again. I want one shared way to hold a key for a number of frames that every test class can use. Test behaviour and assertions must stay exactly as they are.

At present PlayerTest declares a static helper, hold(key, n), with the comment "Holds a key down for n frames, then lets it go." It calls Host.canvas.keyPressed(key), then Host.frames(n), then Host.canvas.keyReleased(key). The movement, targeting, pickup, camera-lock and input-delay tests all call it. In two places ScriptTest writes the same three calls out inline with key code 54, once holding for 3 frames and once for 2. The logic is the same in all three spots. Only one copy is reachable by name, and it sits in a single test class.

Host already holds the shared test plumbing: the canvas, frame(), frames(n), and key(code), which presses, releases and paints a frame. That makes it the natural place for hold. I'll move the helper into Host as a package-level static method, written against Host's own canvas and frames(n). Then I'll delete the copy in PlayerTest and point its calls at Host.hold. Another option would be a shared abstract base class for the tests. That adds inheritance just to reach one method, though, and Host is already the common entry point every test reaches through. Another option would be to make key(code) take a frame count. But key paints exactly one frame after releasing, while hold releases with no extra frame, so merging them would blur two separate timings.

The order of calls has to stay exactly the same, because the tests check exact pixel positions. Examples are 332 after holding RIGHT for 3 frames, 280 after UP for 2, and the camera offsets. The key must go down before the frames run and come up only after them. No extra frame may be added. Several tests call Host.frame() on purpose right after hold, and that only makes sense if hold itself ends with the release. In ScriptTest, the inline blocks become Host.hold(54, 3) and Host.hold(54, 2). Both keep their asserts that the x position grew.

Around the same time, Player's target loop gets its condition reordered so that the !GameCanvas.npcs.visible check comes first. It is a pure boolean conjunction, so its result does not change. Dialog.drawButton moves from manual clip save and restore to DrawUtil.drawRegion. These go with the rest of the cleanup, but they don't affect the helper move. The PlayerTest tests that check the button or target pixels should still pass, which is a useful side check on the Dialog change.

No new test is needed for hold itself. The proof is that every existing PlayerTest and ScriptTest assertion passes unchanged. The exact walk distances, the camera positions under lock and unlock, and the delayed-input case after opcode 123 (320, then 332) all depend directly on the press-frames-release order. They pin down that the helper behaves the same as before.